The notice dialog still reaches into the catch-all Tools helper just to check whether the network is up. We are breaking that helper apart, so the dialog should get its connectivity check from the system utilities instead. Tapping a notice must behave exactly as before.

In NoticeView, the click handler for a notice only acts when Tools.isNetworkAvailable(AppContext.getContext()) is true. It then calls MessageApi.readMessages with notice.messageIds and continues without waiting. That call is the only reason the class imports Tools. The other helpers are moving into focused homes: toasts and format preparation go to Toaster, the sound preference gets its own class. Since connectivity is a system concern, I'm pointing the check at SysUtils.isNetworkAvailable and dropping the Tools import. Wrapping Tools again would keep the dependency I'm trying to remove.

SysUtils is probably already imported in this file, but I'll confirm that. I also need to check that its isNetworkAvailable has the same meaning as the Tools version for the same context. An offline tap must still do nothing, and an online tap must still mark the notice read, report it, open the URL and dismiss the dialog. A test should pin down both branches.